The settings screen decides whether HDZONE can be offered, and which HDMI output radio is checked, from two status fields, hasHdmi and hdmiOut. Nothing in the reply handling seems to keep these in step with the receiver's actual HDMI out assignment. The result is that the zone list and the HDMI Main/HDZONE selection can fail to match what the receiver reports. The screen should follow the receiver's reported HDMI out assignment, and it should offer HDZONE only on models that support assigning the HDMI output.

In SettingActivity, the HDMI output radio group switches on status.hdmiOut. A value of 0 checks Main, 1 checks HDZONE, and any other value clears the group. The zone list leaves out zone index 3 only when status.hasHdmi is set and hdmiOut is 0. isHdzoneUnavailable also relies on hasHdmi, and so does the logLevel-gated call to getHdmiOutAssign. However, AvrStatus already has an hdmiOutAssign byte, and that is probably the field the assign reply writes to. hdmiOut and hasHdmi look like parallel fields that drift out of step with it.

My plan is to read status.hdmiOutAssign everywhere this screen uses hdmiOut. Whether the feature exists is a property of the model and not something to hold as per-session status, so wherever hasHdmi is used I will read avrModel.hdmiOutAssignSupported instead. Once nothing reads hasHdmi and hdmiOut, I will delete them from AvrStatus. That way no stale copy is left to confuse a later reader. Before deleting them, I need to search for other readers and writers of both fields, because the compiler will flag every leftover use. I also need to check that the model parser actually sets hdmiOutAssignSupported.

Edge cases: hdmiOutAssign starts at -1. Until a reply arrives, that value clears the radio group and does not hide zone 3. On models without assign support, HDZONE stays unavailable no matter what status holds. A test should do three things. First, feed an HDMI out assign reply of 0 and of 1 and check the checked radio. Second, check that zone 3 is hidden only when support is present and the value is 0. Third, check that an unsupported model never offers HDZONE.